The results screen no longer builds against the current results SDK and the shared UI/navigation libraries. Several names it relies on have been renamed there: the schedule event fields used for "add to calendar", the favorites navigation constant, the login-route argument and the listener parameter on the screen model. The component-sending helper also needs to reach the SDK from outside the view model. The screen should compile again and behave exactly as before: calendar entries get the right venue and times, login keeps its registration source, and "manage favorites" still opens the profile favorites.

Right now `ResultsSdkViewModel` uses names the updated libraries no longer provide. It builds the calendar entry from `event.location`, `event.start` and `event.endValue`. It opens favorites through `NavigationTemplate.PROFILE_FAVORITES`. It passes `regSourceSuffix` to `Routes.Auth.LoginProviderSelection`, and it hands its `NavigationListener` over as `navigationListener`. The event model now exposes `venue`, `startDate` and `endDate`. The constant now lives on `AirshipAction`. The route argument is `regSource` and the parameter is `listener`. These are renames only, so I keep the same meaning for each value.

The start and end strings still go through `dateResolver.toTimeMillis` with `FallbackDatePattern.IsoDateTimeZoneFormat`. The `orEmpty()` fallback stays, so a missing date behaves as it does today. The value passed to the route is still `source.regSourceSuffix()`; only the argument name changes.

`resultsSdk` is private today, but `SendEventLambda` has to call `resetScreen` on it in place of its old `sdk.send` call. I could add a forwarding method on the view model, but the lambda is internal to the module and just needs the instance. So I widen the property to `internal` and leave it nullable. When `findIntegration("results")` doesn't return a `ResultsSdk`, the lambda's safe call does nothing, which matches how the view model already treats a missing integration. `StandaloneDailySchedule` components are still skipped before that point. Making it `internal` exposes it to the whole module, which I accept.

Other callers need the same rename work: the host interface's listeners move to anonymous subclasses, the contextual menu types are renamed, `ThemeValues` is read through properties, and `bindDefaultClick` takes `model`/`listener`. I should also search for any other use of `NavigationTemplate`. Tests should pin down four things. A schedule event's venue, start date and end date must land in the calendar request's location, start time and end time. `onManageFavorites` must navigate to a link whose value is `AirshipAction.PROFILE_FAVORITES.value`. `setSource` must pass the source's suffix as `regSource`. Sending a non-standalone component with no SDK present must not throw.